When saving the profile fails with an unexpected error, the user sees nothing: loading stops, but no message appears. The same silent failure happens in the forgot-password, change-password and OTP password flows. Users need to be told why the action failed, not left guessing.

In ProfileViewModel's update coroutine, a NetworkException sets errorMessage, but the generic catch (Exception) is empty. Anything else is swallowed. That includes the NullPointerException from getUserId()!! when setUserId was never called, and any other failure from repository.updateProfile. Only loading.value = false runs afterwards, so the screen just stops spinning. The comment above the call already says this NPE falls into the generic catch, so I'll reword it to say that the catch now shows the exception's name.

The fix is to set errorMessage in the generic catch as well. Some exceptions, including many NPEs, have a null message, so I fall back to e.toString() to always get non-empty text. I keep the catch broad rather than naming specific exception types, because the goal is that no failure is ever silent.

ForgotPassword, ChangePass and CreatePasswordByOtp need the same treatment, including the OTP failure listener. While I'm in ChangePassViewModel, its observeForever observer should be removed in onCleared. The settings test should check that an offline submit on the change-password screen shows "No Internet".